The feed adapters are hard to read because their locals and parameters use one- and two-letter names. In the following-only adapter, the constructor takes `d` and `fa`. The row renderers juggle `d`, `u`, `s` and `cu`, and the two comment click listeners are called `l` and `vl`. The food list and hot adapters have the same habit. A reader has to keep checking which letter stands for the stream, the actor, the story or the listener. Rename these to descriptive names with no change in behaviour, so the rendering logic can be followed and safely edited later.

Today the following-only adapter's constructor takes `ArrayList<StreamNew> d, Activity fa` and passes them to the superclass. `getView` then fetches `StreamNew d = getItem(position)` and hands it to `holder.render(d)`. Inside both holder `render` methods, `d` is the stream, `u` is `d.getActor()` and `s` is `d.getObject()`. The first renderer also has `cu` for each comment's user. It builds two `OnClickListener`s that both open `CommentList`: `l` sets the "post" flag and `vl` does not. Those two names are the worst. The comment above them even has to spell out "while vl below" so a reader can tell them apart.

The need is purely readability. Nothing is broken. These methods are long, recycle views, and carry many subtle comments about what stays stale on a recycled row. Tracing `s` versus `d` through dozens of lines slows every reader down. The fix is to give each variable the name of what it holds. The stream becomes `stream`, the actor `user`, the story `story`, and the comment author `commentUser`. The two listeners become `commentClickListener` and `viewCommentClickListener`, which say what each one is for. The constructor parameters become `data` and `activity`.

I considered going further, for instance merging the duplicated want-button level logic or pulling the listeners out into methods. That would mix a behavioural refactor into a rename and make review harder, so I'm keeping this strictly to renames. `post_date` also doesn't follow Java naming style, but I'll leave it alone to keep the scope tight. The comment near the listeners mentions `vl` by name, so I'll reword it to "the one below". That way it doesn't point at a name that no longer exists.

The main risk in a rename like this is shadowing or a missed occurrence. The first renderer declares `story` as final because the anonymous listeners may capture it, and I keep that final. I must also be careful with `storyId` and `food`, which already exist. Neither clashes with `story` or `user`. The `Intent i` variables inside the listeners are untouched. In the second renderer, the `stream.getObject() == null` check stays as a call rather than using `story`, which keeps its behaviour identical. In the following-only constructor, `getActivity()` is still what gets passed to `ScreenMetrics.setMetrics`, so nothing depends on the parameter name there.

The same conventions should apply to the sibling adapters so the codebase reads consistently. In the food list adapter, the constructor becomes `data, activity`, and its `ScreenMetrics.setMetrics(fa)` call has to follow to `activity`. In `getView`, `d/u/s` become `stream/user/story`. In the hot adapter, the constructor changes the same way, and the single `Story s` becomes `story`. Its `ScreenMetrics` call needs the same update. Any remaining `fa` reference would be a compile error, which helps here.

For verification, a compile is the main check, since a leftover short name fails to resolve. Beyond that, rows should render exactly as before. A test or manual pass should confirm a few behaviours. The comment button still opens `CommentList` with the "post" flag. The comment group and the "查看所有N条评论" link still open it without the flag. The want button level still tracks `isWanted()`. The avatar and nickname clicks still route to the actor's id.